In the background task pause dialog, picking postpone again after switching back to pause leaves the hours spinner showing the earlier choice. Apply then sends the one-hour delay rather than what is displayed. The delay sent should always match the hours the spinner shows.

In the radio group listener, choosing position 0 sets mediaLibDelayTime to "0". Any other position resets mediaLibDelayTime to the one-hour value and re-enables medialibTimeSpinner. That value is "1" for one task type and "3600" for media library scanning. The spinner's selection is never touched, so it keeps whatever the user picked last time, for example 5 hours. After pause and then postpone again, the value that gets sent and the value on screen disagree. I could instead read the spinner's current item whenever postpone is chosen. But the comment says postponing deliberately starts at one hour, so I will keep that default. I will move the spinner to its first entry with setSelection(0) before enabling it, and extend the comment to say the spinner then shows that value.

This probably relies on index 0 being the one-hour entry, which I still need to confirm in the spinner's adapter. Setting the selection may also fire the spinner's own listener, which should write the same one-hour value. The test should postpone, pick 5 hours, switch to pause, postpone again and apply. It should then check that the sent ts_svr_delay equals the shown hours times 3600.